The exam presenters identify check items by bare numbers such as 301 and 302 in their switch statements and finish calls. Readers can't tell which item each number means, and a typo would silently break an item. Item IDs should be referred to by named values shared across presenters.

In PerformanceExamPresenter, check() switches on 301 to call dropRouterCaches() and on 302 to call getDiskParts(). optimize() uses 302 to set diskOptimize and reset loopTimes, and diskStorageOptimizeFinish() calls optimzieFinish(302). The same literals recur in ExamPerformancePresenter, and the speed-up and safety presenters use 201/202 and 401–408 the same way. Nothing ties a number to its meaning except scattered comments. I'll replace each literal with a named constant on IExamAction, which these presenters already implement. Switch labels need compile-time constants, so these must be static final ints. An enum would be cleaner but would mean changing ExamItem.getItemId() and its callers. That is a larger change than this cleanup needs.

The constants must keep the exact old values: ITEM_DROP_CACHES must be 301 and ITEM_DISK_STORAGE must be 302. Otherwise items built elsewhere with raw IDs stop matching. I still need to check whether other places build ExamItem objects or compare IDs with literals, and update them to use the same constants. Behaviour shouldn't change at all. A test should confirm that each constant equals its former number and that check() and optimize() still reach the same methods for each ID.